Opening a saved item from the saved list no longer builds. The saved-list navigator and the map navigators each refer to the place-details screen's argument and place-type types by different names. None of those names match what `PlaceDetailsViewModel` actually declares, which is `Params` and `DetailsType`. I want one consistent naming for the place-details class, its arguments and its place types, used by every caller. Opening a place, visitor center, campground or thing to do from the saved list should again launch the details screen with the right type. The types should be named for what they are.

`SavedListNavigator` starts `NewPlaceDetailsActivity` with a "place_id" extra, a "parkCode" extra and a "place_type" extra. The place type is a constant cast to `Parcelable` so that the Parcelable overload of `putExtra` is chosen. The navigator names those constants as `PlaceDetailsViewModel.PlaceDetailsArgs.PlaceType.X`. The class itself declares a nested `Params` with an enum `DetailsType`. `ParkNavigator` and `ActivityParkNavigator` use yet another form, `Params.ParamType`. So the callers and the declaration disagree in three ways, and this navigator cannot resolve its references.

The saved-list code already uses the clearer names, `PlaceDetailsArgs` and `PlaceType`, so I settle on those. I could instead point this file back at `Params.DetailsType`, but that keeps vague names, leaves the other callers to be fixed separately, and leaves the disagreement in place. The class also acts more as a helper behind a provider than as a bare view model, so I rename it to `PlaceDetailsHelper`. Its factory becomes `PlaceDetailsProvider` with `get(args)`, and `InternalState` becomes `PlaceDetailsState`. The args fields become `placeId` and `placeType`. I keep `id` and `type` as getters so that existing reads such as the `when (params.type)` branches keep working.

Here, only the import and the four enum references change. The extra keys and the `Parcelable` cast stay the same. The cast still succeeds because the enum remains `@Parcelize` and implements `Parcelable`. One edge case: the parcelled enum's class name changes, so any `place_type` parcelled under the old name would not unmarshal into the new type. That probably only affects intents already in flight during an upgrade.

`ParkNavigator` and `ActivityParkNavigator` have to move to the new names too. The activity that reads "place_type" and any dependency-injection wiring for the factory still need a look. A test should launch each of the four saved-list entries and check three things. The intent targets `NewPlaceDetailsActivity`. It carries the given id and park code. Its "place_type" extra reads back as the matching `PlaceType` constant. A second check should confirm that `THINGS_TO_DO` still selects the Things tracking type and every other type selects Place.